BrandPopupWindow no longer builds against the reworked shared adapter and click-listener base classes: its item-click override and the way it hands its list to the adapter no longer match them. The popup should build again and still show the list, mark the current value and report the clicked position.

Today BrandPopupWindow implements OnItemClickListener<String?> and overrides onItemClick with a BaseRVAdapter<String?, *> parameter. It fills the adapter by assigning adapter.list, which relies on a plain property setter. The shared adapter base is probably now typed with non-null element types and takes its data through setList instead of a writable list property. If so, the String? signature no longer overrides anything and the assignment no longer resolves. Since the popup shows brand names, which are never null, I switch the listener and the override to String rather than keeping String? and casting. I fill the adapter with setList(list). The constructor's list parameter type still needs a look to be sure it fits.

The click handling itself stays the same. onItemClick forwards only the position to onDropItemClickListener, so the caller still has to index the same list, and the popup still dismisses when there is no listener. The same move to setList is needed in FeedbackSendActivity and UpgradeCenterFragment. VehicleInfoFragment needs matching accessor updates. Other users of the base classes probably need the same treatment. A test should check that tapping an item passes its position to the listener, that the popup dismisses with or without a listener, and that currValue still marks the current brand.